The gallery views don't agree on what to call the shared helpers. The before/after view, the flip view, the photo slider and the content binder each use their own names for loading an element's picture, opening the photo gallery (full list or one photo) and turning caption HTML into styled text. Because the names differ, the calls don't line up with a single helper API. This makes the views hard to maintain and can break the build. I want every view to call one consistent set of helpers, with no change in behaviour.

In this view, binding the two faces goes through ContentViewBinder.loadImage for both the after and before views. Tapping opens the gallery in one of two ways. For a single photo it calls ActivityGallery.openPhoto with a Photo built on the spot: type 4, photoTypeStr "before-after", and the article's shareUrl. When itemtype is 4 it calls ActivityGallery.openPhotos with the article's photo array and the matched index. Captions go through HtmlFormatter.format. The sibling views do the same jobs under other names. FlipPhotoView uses show, showPhoto and bindImage, PhotoSlider uses open, and the binder itself uses showPhotos and showPhoto. That is one operation spread across several names, which is the root of the problem.

I'm settling on one name per operation. Loading a picture becomes ContentViewBinder.loadPicture. Opening a list at an index becomes ActivityGallery.launchGallery. Opening one photo becomes ActivityGallery.launchSinglePhoto. HTML captions become HtmlFormatter.fromHtml. I could instead keep the old names as aliases, but then the inconsistency would stay. Renaming the call sites keeps the argument lists exactly as they are: context, title, then either the photo array and index or the single Photo. The Photo fields I set and the try/catch around the open stay untouched. I still need to check that the helper definitions actually take those signatures, and that no other callers under old names remain elsewhere in the project. Other renames in the same pass probably need a matching look as well, such as isFailed becoming isError on the image view.

A test should pin down three behaviours. Tapping a standalone before-after image opens a single photo with type 4 and the "before-after" type string. With itemtype 4, the gallery opens at the computed index. A caption that formats to null or empty text still doesn't make the caption view visible.